AppPromoter, the class that shows a promoted app and keeps the stored "app_promote" list, calls image loading and JSON handling through short, unclear names such as e_2.q(...).t(...).m(...) and f_2.i(...). A reader cannot tell what these calls do, so the class is hard to maintain. It should use the Glide and Gson APIs by their real names. Behavior must not change. The logo and banner still load, and loadApps still returns an empty mutable list, never null, when the stored value is missing or cannot be parsed.

Today AppPromoter fills the logo and banner ImageViews with e_2.q(context).t(url).m(view). It reads the stored list with f_2.i(json, new c.c.c.z.a_2<List<AppModel>>(){}.e()) and writes it with f_2.q(apps). From the call shapes these look like an image request chain and a JSON serializer with a type token, but the names hide that. Other code moving to Glide and Gson, such as SuggestionAdapter, TrendingFragment and LoadActivity, uses the library names directly. AppModel also relies on Gson's @SerializedName("package") for mPackage. AppPromoter should match.

I'm swapping each call for its plain equivalent and keeping the structure. For images that is Glide.with(context).load(url).into(view). For JSON, loadApps uses new Gson() and gson.fromJson(json, new TypeToken<List<AppModel>>(){}.getType()), and saveApps uses gson.toJson(apps). The read stays inside the existing try/catch with the null-json check. That catch is what keeps the documented promise that a missing or unparseable value gives an empty mutable list, so I won't narrow it. saveApps still replaces the whole list under "app_promote" through PreferenceStore.write. No wrapper helper: SuggestionAdapter's and LoadActivity's use shows Glide and Gson are meant to be called directly.

The project probably needs Glide and Gson declared as dependencies, which I still need to check. Any other class that still uses the e_2, f_2 or a_2 names will need the same treatment. A test should save a list and load it back, checking that title, package and showed survive, including the "package" key. It should also check that a null or corrupt "app_promote" value yields an empty list that can be modified, not null.